DirectEnterRoomUtils no longer compiles against the current shared helpers. Several helpers it calls have been renamed or reshaped: the toast utility, the game-param builder on GameRoomHelper, and the follow-enter-room exception's constructor. The file should build again against the current APIs and behave exactly as it does now: the same network-failure toast, the same failure callback, and the same game-room launches from match and type selection.

DirectEnterRoomUtils calls three helpers by their old names. It shows a network-fail toast through ToastUtil.showToastWithDefaultDuration. It wraps a caught flow error as RouterFollowEnterRoomGameException(throwable = e). It opens game rooms with GameRoomHelper.buildDefaultGameParam() in two places, the match path after GamePrefs.setEnterType("match") and a second nested launch. The helpers on the other side have moved to new signatures: showToastWithDuration, a `cause` parameter on the exception, and buildGameParam. GameRoomHelper also now exposes properties like gameId, fetched and teamUsers. This file has to follow those names. Otherwise the whole module fails to build.

I'll rename only the call sites and leave the surrounding logic alone. I'll keep using named arguments for the exception, because it probably has other optional parameters, so the parameter name is `cause`. One thing still needs a look: whether showToastWithDuration with no explicit duration falls back to the same default length, and whether buildGameParam() with no arguments returns the same default parameters as before. A check should confirm the network-fail toast still appears, onFail still receives the original throwable as its cause, and both openGameRoomWithParam paths still get the default game param.